The resend handling for failed chat messages calls the interest-group chat activity's static send helpers under names that differ from other callers for the same operation: text is sent as `sendContentMessage` here but `sendChatMessage` from the send button. The helper names should be consistent across all callers, and resend behavior must not change.

When a failed message is resent, `MessageOperationListener` switches on the message type. Types 0 and 3 pass the stored content and the type to a text-send helper. Type 2 sends the local audio with its duration. Type 1 builds a `File` from the local path and sends it as an image only if it exists. If the file is missing, nothing goes out, even though the original entry is already gone. The problem is naming: one operation has two helper names across listeners, and other accessors drift the same way (`scrollToEnd`, `collapseInputPanels`, `buildMessageList`). That makes callers hard to match to what they do.

I'm renaming the accessors the activity exposes to one set: `sendTextMessage`, `sendImage`, `hideInputMethod`, `scrollListToEnd`, `toChatMessages`, `loadMoreHistory`. I'm updating every caller rather than keeping old aliases, so there is a single name per operation. In this file the arguments stay the same. I still need to check the audio branch against the activity's accessor list, and check the other listeners that the rest of the rename touches. A test should check that each type resends through the right helper with the same content and type. It should also check that a missing image file still sends nothing.